On the cinema schedule screen, two problems show up. First, pressing retry after an error re-requests the cinema detail even when it has already loaded. Second, when the user swipes quickly between films, a late-arriving blurred poster from an earlier film can overwrite the background, so it no longer matches the film in view. Retry should only re-request what is missing, and the background should always match the current film.

The error click listener currently calls both `fetchMovieList` and `fetchCinemaDetail` for `mCinemaId` unconditionally. When only the film list failed, that refetches a cinema detail we already hold in `cinemaDetail`. It is wasted traffic and probably re-renders the header for no reason. I'll keep refetching the film list every time and guard the detail request on `cinemaDetail == null`. I'm assuming that field is set when the detail arrives and is not set on failure; I still need to confirm that in the presenter callback.

For the background, the code builds a blur URL from the poster and hands it to `ImageHelper`'s `loadImage`. The callback arrives asynchronously and applies whatever bitmap it receives, so responses that come back out of order let a stale image win. Cancelling the loader's request would be cleaner, but I can't rely on the loader offering that. I'll add a `bgUrl` field holding the most recently requested URL, and in `onLoadingComplete` ignore any result whose URL differs from it. Re-selecting the same film still applies, because its URL is identical. A test should select film A and then B, complete A's load last, and assert the background stays B's.